H5SecondaryActivity still uses the old API names. It gets the voucher page URL from ApiUrls, and it calls ActionLogger's logBackClick and the web view's refreshPage. Those names have been renamed elsewhere in the project, so the screen no longer compiles. Point it at the current names so the back-button logging, page refresh and voucher reload on account change keep working as before.

Right now the screen imports com.sina.book.api.ApiUrls and compares the incoming url against ApiUrls.VOUCHER_URL in onAccountChanged, reloading the web view when they match. The back button logs through ActionLogger.getInstance().logBackClick() and then goes back in the web history or closes. onPageRefresh calls webview.refreshPage() on the UI thread. The same rename is going through the sibling activities: ReadEndActivity, PayRecordActivity, ProfileBindActivity and PayActivity all move to logBack(), and ReadEndActivity moves from ApiUrls to Constants. So I'm following that here rather than adding aliases.

The swap is mechanical: Constants instead of ApiUrls, Constants.ACCOUNT_VOUCHER for the voucher check, logBack() and refresh(). I should confirm that ACCOUNT_VOUCHER holds the same string VOUCHER_URL did. Otherwise the reload on account change would quietly stop matching. A check worth doing: open the voucher page, switch accounts, and see that it reloads. Back should still walk the web history before finishing.